The outgoing-call state class no longer builds against the SIP service host interface, the call store it exposes, or Koin's parameter API. It still uses members the host does not have: an `application` property, transport methods `onRinging` and `onDisconnected`, `isCurrentCallId`, and a `call` map. It also imports a Koin helper named `d` that does not exist. The other call states are being moved to the same interface at the same time. This class needs to compile and work the same way again. Outgoing calls should still reach ringing, confirmed, disconnected and DTMF as before.

The calling state reads everything through `context: SipServiceHost`. It turns on the screen locker from `context.application` and forwards ringing and audio-state changes to `context.transport`. It ignores confirmed and disconnected events unless `statusListener.isCurrentCallId(callId)` is true. On disconnect it resets the audio mode, tells the transport, removes the call, and switches to an `IdleCallState` that it gets from Koin with `d(context)`. The host interface now declares `application2`, a `CallStore` `statusListener`, and a `CallControls` `transport`. None of the old member names exist there, so this file fails to compile, just like its siblings.

I am changing names only. `application` becomes `application2`. The import and the call use Koin's real `parametersOf`, as `InCallState` already does. `isCurrentCallId` becomes `containsCall`, and `sendDtmf` iterates over `calls`. That loop still skips null entries, and the early returns in `confirmed2` and `disconnected` stay as they are. For the transport, `onRinging` maps to `onHold` and `onDisconnected` maps to `onResume`. These are probably the `CallControls` members for those events, but the names do not say so. I still need to read `CallControls` and confirm they play the same sounds the old calls did. I am not adding helpers or a compatibility layer to the host, because the other states already use the new names directly.

One possible difference in meaning: `containsCall` sounds like "any tracked call", while `isCurrentCallId` sounded like "the current one". In the calling state only one call should be tracked, so the two are probably the same here. I still want to check what `containsCall` really tests in `CallStore`. The disconnect order stays the same: reset audio, notify transport, remove the call, then switch to idle.

Tests should cover these cases. An event for an unknown call id leaves the state unchanged. A matching confirm switches to `InCallState`. A matching disconnect sets the audio mode to normal, removes the call, and moves to `IdleCallState` built with the same host. `sendDtmf` reaches every non-null call. Ringing and audio-state changes each call the intended `CallControls` member exactly once.